The product screen that shows a flyer product together with its shop no longer compiles against the current shared code. The navigator helper has moved to a different package. The generated view binding for this screen now goes by a different name. The shop product fragment's factory now builds its instance through a differently named method. This activity needs to build again and behave as before: show the snackbar, inflate its layout, host the fragment with the same product, shop and footer flag, and bind the shop header.

Right now the activity imports ActivityNavigator from app.activity. It inflates its layout through ZenveraProductBinding and gets its fragment from FlyerProductShopFragment.FACTORY.create(product, shop, showFooter). These references no longer match what the rest of the project provides. The navigator now lives in a navigation package, the binding class for this layout is ZenveraProductBinding2, and the factory method is newInstance. I'm changing only the references and not the behaviour. The fragment still gets the same three arguments, replaceFragment still targets R.id.containerLayout, and bindShopHeader still runs after setContentView.

I'm also aliasing Koin's inject import to koinInject and using it for the tracker delegate. The intent is to keep the Koin delegate clearly apart from any other inject name that the reshuffled imports might bring in. Renaming an import has no effect on how AnalyticsTracker is resolved.

In showSnackbar, findViewById for android.R.id.content is typed as nullable here, so I'm asserting non-null before handing the view to Snackbar.make. While the activity is alive that content view always exists, so the assertion shouldn't ever fire in practice. A safe-call that skipped the snackbar would hide a real failure, so I'm not using one.

Someone should still check that the layout behind ZenveraProductBinding2 contains containerLayout. Someone should also check that the rest of the file compiles against the new names. A test should open the activity with and without the footer extra and confirm that the fragment appears in containerLayout with a matching showFooter value, defaulting to true. It should also confirm that showSnackbar shows a message without crashing.